Two faults in the paged segment view need fixing and pinning with tests. If `selectedRowIndex` turns the page at creation, the user's first dot tap never fires `onSwipe`. Empty section tables shift where sections land, so `addSectionAt` inserts at the wrong place and row selection later points at the wrong page.

Setting the page from code sets `ignoreNextScroll` before `pager.setCurrentItem(i, true)` so that programmatic moves are not reported. At creation the pager is probably not yet laid out, so it jumps without settling and no idle state follows to clear the flag. The user's next real move is then swallowed. Rather than add a separate path for creation, I track the last reported scroll state and keep the flag only if the pager is actually moving after the call. The same applies to the other place that calls `setCurrentItem`. The test creates rows a, b, c with `selectedRowIndex` {0, 1}, taps dot 0, and expects "a" shown and exactly one swipe at (0, 0).

In `SectionedListWidget` the loop advances `rowIndex` for every section table, even an empty one that adds no section. The index after an `addSectionAt` insert is also computed from `sectionsData.list.size()`, which counts empty tables too. I advance the insert index only when a section is really added, and I derive the following index from `sections.size()` and the count inserted. The test starts with a leading empty table, inserts an empty table plus S(x) at 1, then selects {2, 0}. It expects "c" and dots "---*".